When the teleport screen moves a player into another dimension, the footing block under the landing spot is placed in the world the player left, not the one they arrive in. They can land over air in the Nether or the End while a stray block appears in the overworld. The footing should be placed in the destination level, and tests should check this.

TpButtonProcedure.execute takes a LevelAccessor world from its caller, which is the level the player is in when they press the button. Its doc comment says the block edits use the caller's world accessor, not the level the player ends up in. After the dimension change and position update, it checks the block under the landing spot and places one with flag 3 for footing. That check still uses the old accessor. A cross-dimension teleport therefore edits the source level at the destination's coordinates. The fix is to reassign world to entity.m_9236_() right after the move, so the air check and the placement both act on the level the player is now in. I'll update the doc comment to match. I prefer this over fetching the target level from the server by dimension key. The entity's own level is already correct after the move, and the same line covers same-dimension teleports, where the level does not change.

The test should pin both sides. After the Nether teleport, the block at 0,0,0 should be stone (f_50069_) in the Nether, and the overworld at that position should be air. The player should also be out of the overworld's entity list. I'll split the End case into its own test that starts from the overworld. It should assert the player is in the End level and that footing appears at 1,-1,0, probably because button_1 offsets the target. That offset still needs a check.